Indicator analysis requests that pass the display type in a different letter case, such as "orderprice" or "PRODUCTPRICE", get a unit price of 0, as if no price type had been chosen. The display type should be matched without regard to case, so clients see the correct order or product unit price whatever casing they send.

In IndicatorAnalysisServiceImpl, two places pick the unit price by comparing display_type to the literals "OrderPrice" and "ProductPrice" with equals. If neither matches, unit_price stays 0. That is correct for JointRate, but a lowercase or uppercase OrderPrice also falls through silently and returns 0. The settlement and no-settlement services are being loosened in the same way. Those services need to map the input back to canonical casing because they build a bean name from it. Here the string is only compared, so I can simply switch both comparisons at both sites to equalsIgnoreCase. There is no need to rewrite display_type.

Case-insensitive matching with the literal as receiver is still null-tolerant. Validation of display_type earlier in the method probably also compares with exact case and still needs a look. Otherwise a differently cased value could be rejected before it reaches this point. Tests should cover "orderprice" with sales 300.0 over 4 orders giving 75.0, a mixed-case ProductPrice, and JointRate still leaving unit_price at 0.